In the IME payment launch inside LoadOthersCinecoinActivity, the local variable holding the payment client is named `iMEPayment`. The odd capitalization breaks Kotlin's camelCase convention and reads like a typo. It should be renamed to a conventional name so the payment code is easier to read and maintain.

In performImePayment, a local value is built from IMEPayment(this, ENVIRONMENT.LIVE) and used only to call performPaymentV1 with the merchant code, the merchant name "Cinemaghar", the initiate and delivery URLs, amountSelected, orderId, the module and the credentials. The name `iMEPayment` keeps the acronym's capitals after a lowercase first letter. That is neither plain camelCase nor a clean lowercase acronym, and it clashes with how other locals are probably named. I'll rename it to `imePayment`, which treats IME as a word, as the method name performImePayment already does.

The value is local and used once, so only the declaration and the single call site change. The arguments, the environment and the call itself stay as they are. Because nothing outside the function refers to it, no other code needs to change. There is no behaviour to test beyond the payment flow still compiling and launching as before.